When copying a content URI into the app's cache directory, any failure during the copy returns an empty string but leaves the input and output streams open. Repeated failures leak file handles. Streams should always be released, whether the copy succeeds or fails.

The copy opens an InputStream from the content resolver and a FileOutputStream in the cache directory. It then reads in 8192-byte chunks. Both streams are local to the try block, so when anything throws, the catch returns "" and nothing closes them. That can happen when the open fails, when openInputStream hands back null and read throws, or when a read or write fails partway. I'll declare both streams before the try as null and close them in a finally, output first, then input. Each close gets its own null check and its own swallowed try/catch, so a failing close on one stream doesn't stop the other from closing.

I'm avoiding try-with-resources, probably because of the platform level this code targets. If the success path already closes the streams, closing again in finally should be harmless for these stream types. A test should check two things: a read that fails midway still returns "" and releases both streams, and a normal copy still returns the destination path.